The settings screen no longer builds. Its click handlers, ad callbacks, file sorter and video-count runnable are still referenced under old names in the `app.video.story.callback` package. The shared toolbar binding also no longer has a `tvTitle` view. The rest of the app now takes these helpers from one common listeners package, and other screens have already been moved over.

The settings screen should use the same shared helpers and the current toolbar binding. Every row, switch, ad path and the video count should behave as before, so the module compiles and the screen stays consistent with its siblings.

Right now `SettingActivity` imports twenty helper classes from `app.video.story.callback`. These cover the back button, each settings row, the Facebook and Google ad paths, the interstitial loaders, `FileComparator.INSTANCE` for sorting the video folder, and `SettingVideoCountRunnable` for reporting the count. The title is also set through `binding.videoToolbar.tvTitle`. Neighbouring screens such as `CollectionActivity` and `PlayMyVideoActivity` are switching their helpers to `app.listeners` and their bindings to `app.ui.binding`. The toolbar there is a `ToolbarBinding` that exposes `titleView` and `backButton`. The settings binding also holds a `ToolbarBinding`, so `tvTitle` has to become `titleView`. The back button already goes through `backButton`.

The fix is to point each reference at its counterpart in `app.listeners`. I'm not adding adapters or keeping the old package alive alongside it. Two sets of near-identical classes would drift apart, and the other screens have already committed to the shared package. `SettingMyVideoClickListener` and `SettingNotificationSwitchListener` stay under `app.video.story.callback` for now. I'll leave them alone rather than guess at a counterpart, but where they should end up still needs a look.

The mapping is not a simple rename, and that is the risky part. Several counterparts carry names that don't say what they do:
- the Google interstitial loader maps to `SettingLoadRunnable`
- the Google native-ad loaded listener maps to `SettingNativeAdListener2`
- the Google native ad listener maps to `SettingRewardedAdCallback`
- the Google banner listener maps to `SettingAdListener`
- the count runnable maps to `SettingProgressRunnable`
- the contact row maps to `SettingEmailClickListener`

Why these names were chosen is unclear. I'll match each one by the role it plays and by its constructor shape, not by its name. The Facebook native listener still takes the activity, `screenHeight` and the `NativeAd`, and the Facebook banner listener still takes the activity and the banner. I'll confirm each counterpart implements the interface its call site needs: the native-ad loaded callback, the listener passed into `zl2`, an `AdListener` for `setAdListener`, and a `Runnable` for `runOnUiThread`. A wrong pairing could compile and still wire the wrong behaviour.

The comparator changes from `FileComparator.INSTANCE` to `FileModifiedComparator.instance`. Beyond the field name, the new comparator probably orders by modification time, and I need to check that it gives the same order the old one did. The list and count depend on it. The null guard on `listFiles()` stays as is.

The surrounding logic stays the same:
- The interstitial loader is still chosen per network.
- Empty placement ids still fall back to the default.
- The loader is still posted to the UI thread.
- The version text "Version 2.9" and the "Setting" title are unchanged.
- The native-ad and banner branches keep their conditions.

Only the classes they instantiate change.

Testing starts with a clean build, which proves every name resolves. After that, a check of the settings screen should pin down several things:
- the title reads "Setting" and back closes the screen
- each row (privacy, share, rate, Facebook, Instagram, update, contact) launches what it did before
- the video count appears after the background task finishes, with files in the same order
- the Facebook and Google native-ad and banner paths still fill `layoutAd`, or hide it when ads are off